The help manual under More Tools has only one test. It clicks the first entry and checks that the buttons inside that entry open the right settings pages. No test covers the other entries. If an entry stops opening its dialog, or opens a dialog that does not show its own title, nothing catches it. We want a test that goes through every entry in the help manual list. For each one it should confirm that a dialog appears and that the dialog shows that entry's title. The existing first-entry button test should keep passing.

Right now one test method does everything. It marks the welcome flow finished, creates a Firebase user, refreshes the database manager, builds MainActivity and navigates to the MoreToolsTab page. It then clicks the help manual container, finds HelpManualToolsFragment and checks that helpManualToolsSeen was saved. After that it clicks adapter position 0 in recycler_help_manual_tools_titles and inspects the latest dialog. Only the first row is ever opened, so a broken later row or a dialog showing the wrong content would go unnoticed.

I want a second test that walks every row. Copying all that setup into it would duplicate it, so I'll pull it into a helper that returns the RecyclerView. I'll keep the activity in a lateinit property, because the original test refers to main after setup. I'll also add a small extension that opens a row by position and returns ShadowDialog.getLatestDialog(). The existing test then becomes "open the help, open row 0" and keeps its expected-map assertions unchanged. The helpManualToolsSeen assertion moves into the new test, since openHelp is where that flag gets set.

Rows further down may not be bound yet, because Robolectric lays out a RecyclerView inside a finite window. findViewHolderForAdapterPosition would then return null. To avoid that, the open helper calls scrollToPosition and idles before looking up the view holder. I considered driving clicks through the adapter directly, but clicking the real itemView exercises the actual listener wiring, which is what I want to cover. After each check I dismiss the dialog so the next getLatestDialog refers to the new one, and so dialogs don't pile up.

To get the expected title I'll cast the adapter to HelpManualAdapter and read getItemAt(position) as a HelpManualGroup, then resolve its titleRes through the context. This probably assumes every item is a HelpManualGroup. If the adapter mixes in other item types, the cast will fail, and that is worth checking against the adapter. For the dialog's content, I don't want to depend on a particular view id, since each entry's layout may differ. Instead I'll flatten the decor view's hierarchy with a recursive helper and look for any TextView whose text equals the title. Passing the title as the assertion message makes a failure name the entry that broke.

The new test should pin down three things. Every position in the adapter's itemCount opens a dialog that is showing, and that dialog contains its own title text. The seen flag is saved once the help screen opens. The original button-to-settings mapping for the first entry stays in its own test, unchanged apart from using the shared setup.